The Impoin row in the logged-in widget breaks when there is no stored icon for the non-joined Impoin state. The widget should still render that row with the icon missing, not require one. Its dashboard half should also follow the same shared column content that the rest of the widget uses, so the two stay in step.

Today ImpoinRowContent takes impoinNonJoinedIconUri as a non-null Uri. Icon paths come from widget state and can be absent, so a caller with nothing stored has no honest value to pass. I am making the parameter Uri? so a missing icon can be passed through as null. Whatever renders the LMS half from that URI then has to cope with null, probably by leaving the image out. Those uses still need a look, along with any caller that forces a Uri today.

The dashboard half currently builds an ImpoinDashboardColumnContent and calls its ColumnScope invoke() through with(...) inside the weighted Column. That class-plus-scope indirection is awkward. Calling the WidgetLoginUserImpoinContentColumn1 composable with the same arguments (dashboardData, context, widgetProfile, and the three dashboard flags) keeps the dashboard half unchanged, and the Column with defaultWeight stays as it is. A test should render the row with a null icon URI and with the dashboard loading, refreshing and error flags. It should check that the dashboard half still reflects each state and that nothing fails when the URI is null.